Searching group members in the select-contact screen goes through the general contact-search query instead of the group's own member list. As a result, results may not reflect who is actually in the group. The search should match members of the given group by name, ignoring case. The search helpers should also accept the loosely typed maps the view model now passes around.

Right now GroupMemberSearchCoroutine fetches candidates with SearchContactRepo.searchGroupMemberContact, passing searchTextBeforeJitter (or an empty string) and the trimmed text. Yet the same function already treats searchTextBeforeJitter as the group id, since it looks up the owner with GroupMemberRepo.getGroupOwnerGroupMember. I want the member list to come from that same repo. So I query GroupMemberRepo.queryMemberListSafely with the group id and keep members whose name contains the trimmed text, ignoring case. A member with a null name never matches. A null list stays null, so whatever runs after it has to keep handling null.

The caller now passes listFixedHeaders and conversationRoomCollector as Map<String?, Any?> instead of the typed SelectContactItem maps, so this signature changes to match. I probably need to check every lookup in the function body that assumed SelectContactItem values. A test should check that a case-different substring matches, that a member with a null name is excluded, and that members from other groups never show up.